The hot-type goods list fragment mishandles two things. A network answer that arrives after the fragment's views are destroyed still updates the loading text and the swipe refresh layout. The total page count is also wrong: integer division happens before 0.5 is added, so totals of 20 and 25 both become 2.5, and one of them must get the wrong page count. Late answers should be ignored, and the page count should be the total divided into pages of 10, rounded up.

In the request callbacks, both onFailure and onSuccess go straight to tvLoading, swipeRefreshLayout and the list state. If the user leaves the screen while a request is in flight, the answer lands on views that are already unbound, which probably crashes or at least touches dead views. The fragment already has an attached field, documented as true only between initViews and onDestroyView. The simplest fix is to return early from both callbacks when attached is false, before any field or view is touched. I will also update the field's comment to say that answers arriving outside that window are dropped. Cancelling the request in onDestroyView would also work, but it depends on HttpUtils supporting cancellation, which I would still need to check. The guard is local and enough.

For the page count, totalCount/10 is integer division, so any total from 20 to 29 reaches roundToInt as the same value, 2.5. That cannot be right for both 20 and 25. Dividing by 10.0 and taking Math.ceil before roundToInt gives exact pages of 10: 25 becomes 3, 20 becomes 2, and 0 becomes 0. GoodsListActivity computes totalPages with the same formula, so I will fix it there too. Tests should check totals of 0, 20, 21 and 25. They should also confirm that a callback delivered after onDestroyView leaves loadFailed, pageIndex and the views untouched.